Token and date handling across the app uses unclear wrapper types such as Kx.AuthorisationExpiry and Kx.e_2 in place of standard ThreeTen types. This makes the code hard to read and keeps it tied to unclear aliases. The wanted outcome is that session token expiry, along with related date code, works in plain org.threeten.bp.Instant.

Right now SessionManagerImpl.saveTokensWithExpiry takes its createdTime as Kx.AuthorisationExpiry?, which mirrors the SessionManager interface. Callers elsewhere already build these values from things like TimeProvider.getNowInstant(), and that currently returns an equally unclear e_2. Since these types are standing in for Instant, I'll move the whole call chain over together. That means the interface signature, this implementation, getNowInstant, AgreementSortingData's comparators using Instant.MAX, the formatter-based parsing in the payment and loan mappers, and MacUserAccountStore's expiry maths through Duration.between(...).seconds. Swapping only the implementation would stop it overriding the interface, so both signatures have to change at once. Keeping a conversion shim would just preserve the confusion.

I still need to look at how WidgetToken.createdTime is typed and how the body stores createdTime, since it has to persist and read back as an Instant. The createdTime parameter stays nullable. A test should pin down that saving tokens with a given Instant and expiresIn still gives the expected remaining seconds, including a negative value once the token has expired.